Nothing in the chat tests covers shared cards. A user can share a knowledge item from its web page through the share-to-chat screen, and a colleague's project page can send a quote into the chat. Both should appear as cards in the conversation. Tapping a card should open the matching shared page, with the item's identifiers and its share token in the address. Today a regression in how these cards render, or in the links they open, would go unnoticed. I want a test that pins this flow end to end.

The chat tests already check text, picture and call-script panels. They build `ChatActivity` with Robolectric, lay out the `RecyclerView` and click views inside rows. Nothing yet exercises the two card kinds that come from sharing. One is a knowledge item sent through `ShareToChatActivity`. The other is a quote message carrying a `type` attribute of "8", a `content` JSON object and a `tk` token. I want one test that produces both cards through the paths real users take, then checks the page each card opens.

For the knowledge card I start from the share screen rather than building an `EMMessage` by hand. That way the attributes come from the same code users hit. The share screen's contact list reads the business chosen at login. So before building the activity with `createDynamicIntent`, I fetch the business list from the API, store it with `DaoProvider.getBusinessDao()` and set the business id in `UserPreferences`. Then `onResult` with the peer raises a confirmation `AlertDialog`, and I press its positive button.

The quote has to arrive from the other side. I create it with `EMMessage.createTxtSendMessage`, set `from` to the peer, and attach the attributes the project page's bridge call sets. Before sending, I make the `ActivityManager` report `ChatActivity` as the top task. This mimics a phone that is showing the chat. The incoming-message handling probably branches on whether the chat is in front, and I want the foreground path. That is worth confirming against the receiver code. After sending I idle the main looper so the message is stored.

The chat loads stored messages in the background. So I wait with `TestServer.waitUntil` until the adapter reports two items, then measure and lay out the list at a fixed size so both rows exist as children. I find rows by the text they show, not by position. The order of the two cards is not something I want to depend on. I collect all `TextView` text under a row recursively and throw an assertion error naming the text if no row matches. The existing picture test clicks `getChildAt(1)`, which breaks as soon as row order or the first row changes. I switch it to the same text lookup for consistency.

Each click should start a web page activity, and the URL sits in `fragment_arguments` under `data`. For the knowledge card I expect `shared/knowledge/detail?id=7&kb_type=1&` with the address ending in `tk=t7`. For the quote I expect `shared/project?id=5&stage=3&customerID=9&` ending in `tk=t5`. I match a fragment plus the ending, not the full string, because the host and any middle query parameters, probably a user or token value, are not what this test is about. Ending with the share token pins that the token is carried through and placed last. The knowledge item is built with `type` 2, yet the page expects `kb_type=1`. That mapping needs a look in the card code before I commit to the expectation, since the test will freeze it.

The edge cases are the ones that make this flaky: rows not laid out yet, the background load not finished, and the dialog not being the latest one. The wait, the explicit layout and `ShadowDialog.getLatestDialog()` cover these. The peer is built by a helper, called each time it is needed, with uid 3 and username `u3`, and the quote is sent from `u3`, so the share target and the quote sender match. Only the test file changes.